The PIN restore screen should be openable from the Java screen layer the same way as the other screens, with an optional view model: when none is given, the screen creates its own. Its Kotlin route form should also read like the other screens' route forms, so they stay easy to maintain.

`PinRestoreRoute` already takes a nullable `SearchViewModel` and falls back to a fresh one. It does this by calling `androidx.lifecycle.viewmodel.compose.viewModel()` with the full package path. `LanguageRoute` is getting the same shape, so I want both to read alike: import `viewModel` and call it by its short name. I'm placing the import where `LanguageScreen` has it, right after the `Composable` import, even though that breaks alphabetical order. The change in behaviour is nil; it only tidies the form the Java caller now relies on.

One thing to check is shadowing. The parameter is also named `viewModel`, so the unqualified call must still resolve to the Compose function. That works only if `SearchViewModel` has no `invoke` operator, which I believe is true but should confirm. The Java hand-on passes the composer and a zero `$changed` value; I should check that this matches the compiled signature. A test should confirm two things: passing null yields the screen's own model, and passing a model uses exactly that one.